Null checks across the server-loading and VPN fragment code go through a project-local Checks helper. Its argument order is message-first, and its method names vary from call site to call site. These checks should use the standard Kotlin runtime null-check intrinsics instead, so that the behaviour and the resulting exceptions match the rest of the Kotlin-facing code.

In LoadServerCoroutine, the serializable server read from the bundle is checked with Checks.checkNotNull, which takes the message first and the value second. Then it is cast to Server. The other files in the same area use several variants: checkValue, checkParam, checkNotNullParameter and checkNotNullExpressionValue. I am replacing all of them with kotlin.jvm.internal.Intrinsics. The main trap is argument order, because Intrinsics takes the value first and the message second. Each call has to be swapped carefully, or the value lands in the String message slot and the call does not compile.

Here it becomes Intrinsics.checkNotNull(serializable, message), and the import changes from app.checks.Checks to Intrinsics. The decoded message argument stays as it is. Elsewhere, checkParam maps to checkNotNullParameter and checkValue maps to checkNotNullExpressionValue. The change also reaches files not covered here, and any leftover Checks usages still need a look. A test should confirm that a bundle with a null server still throws NullPointerException at this check.